A long press on the crop screen, which brings back the whole picture for a new crop, can break when a blur is still running or waiting to run. The old crop bitmaps are recycled while a blur may still be working on them, and the image view may still be showing one of them, or may be handed one when a late blur finishes. Separately, a color balance applied right after a blur can be lost from the saved wallpaper. The re-crop should wait for any running effect, must never show a recycled bitmap, and color balance should follow the order of the user's actions.

Today, THRD_MSG_REINIT_CROP starts a thread that immediately recycles mBlurPrevInBmp, mBlurPrevOutBmp and mFinalWallpaperBitmap and then reloads the preview. Nothing stops an effect that is running at that moment. applyBlur, applyColorBalance and applyFinalSaveEffect are synchronized on the activity, but the recycling does not take that lock, so native code can end up writing into a bitmap that has just been recycled. Blur tasks that are still queued in mEffectManager run later against the recycled buffers. The image view also keeps drawing mBlurPrevOutBmp, and THRD_MSG_DONE_BLUR unconditionally calls setImageBitmap with it, so a blur that finishes after the long press puts a recycled bitmap on screen.

My fix has three parts. In the re-crop handler I clear the effect manager's blocking queue, so queued effects never start, and I set the view's drawable to null so the view stops holding the preview. I still need to confirm that the queue accessor I use behaves as I expect. In the worker thread I wrap the three recycle calls in synchronized on CropperActivity.this, the same lock the effects use, so a running effect finishes before its bitmaps go. I prefer taking the existing lock over adding cancellation flags to the native calls, because the lock already serializes every effect and costs nothing new. THRD_MSG_DONE_BLUR now sets the bitmap only when the view still has a drawable, which is how it can tell that a re-crop has emptied it.

The color balance issue comes from applyBlur clearing isColorBalance on the effect thread at the moment the blur runs. If the user blurs, then flings for color balance while that blur is still queued, the blur runs afterwards and wipes out the mark, so the saved wallpaper skips color balance. I move the reset to the THRD_MSG_APPLY_BLUR handler, which runs in the order the user acted. I also update the doc comment on applyBlur so it mentions that the re-crop's recycling shares the lock, and drop its remark about the reset.

A test should hold the activity's monitor, as a running effect would, while it performs the long press. It should check that the blur preview is not recycled while the lock is held, then release the lock and wait for it to be recycled. At that point it should assert that the view is not showing a recycled bitmap, and that the whole picture comes back at full width with the crop button visible again.